After a pull-to-refresh on a list, the refresh spinner keeps showing after the load has finished, unless the screen turns refreshing off by some other means. The indicator should stop as soon as the list is marked as no longer loading, so every screen behaves the same.

Today `setListLoading` only stores `mListLoading` and calls `updateEmptyState`. Nothing in it touches `mRefreshLayout`, so a refresh indicator started by a pull stays on until a caller stops it itself. Besides that, the class overrides `setEnabled` to forward the flag to `mRefreshLayout`, which turns pull-to-refresh on or off. Callers probably toggle enabled around loads, and that mixes two things: whether a pull is allowed, and whether a refresh is in progress. I think the end of a load is the natural place to stop the indicator, so `setListLoading(false)` should call `mRefreshLayout.setRefreshing(false)`. Calling `setListLoading(true)` should leave it alone, because a load can start without a pull.

I also drop the `setEnabled` override. After that, `setEnabled` only affects the outer view and no longer switches pull-to-refresh. Every caller of `setEnabled` on these layouts needs a look, and the same goes for any code that stops refreshing by hand, since that is probably now redundant. A test should check that after a pull, `setListLoading(false)` stops the indicator. It should also check that `setListLoading(true)` neither starts nor stops it, and that the empty state still switches between the progress and the empty text as it did before.